When the adapter behind the infinite-scrolling RecyclerView gets items inserted, removed, changed or moved through fine-grained notify calls, the layout manager keeps its stale internal layout. The list then shows wrong or outdated items. Every kind of dataset change should make it lay out fresh.

InfiniteLayoutManager already tracks a needsRebuild flag. Some existing callback, probably onAdapterChanged or onItemsChanged, sets it to true, and onLayoutChildren presumably checks it to rebuild its state. The granular notifications are a different matter. RecyclerView routes notifyItemRangeInserted, Removed and Changed and notifyItemMoved to onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, and those don't go through the callback that sets the flag. So partial updates reach onLayoutChildren with needsRebuild still false, and the cached layout no longer matches the adapter.

The fix is to override all four hooks. Each calls super first and then sets needsRebuild = true. I could try to adjust cached positions incrementally for each range. That is easy to get wrong with wraparound in an infinite list, and a full rebuild is consistent with how the flag is already used. Tests should notify each kind of range change and assert that the next layout reflects the new adapter contents. Removals that shrink the item count are worth a case of their own.